The album screen still logs through the terse short-form error call on the logging helper. The project now uses a descriptive error-level name across its logging calls, so this screen should use it too. That keeps log usage consistent and lets it compile against the updated helper.

In MyAlbumActivity, three places report through Logger.e with TAG. One catches a failure while building each video entry for listMyAlbum. One is the outer catch in the background loading work, just before it hops back to the UI thread. The third is in openPreviewActivity, which logs the selected listMyAlbum entry, not its getFilePath(), before starting ShareActivity. The logging helper's error-level method is probably being renamed to a descriptive name elsewhere in the project, so these calls have to follow. Otherwise this file will probably no longer compile, or it will keep using a name that is on its way out.

The fix is a straight rename at each call site. Arguments and behaviour stay as they are, including logging the selected entry at error level in openPreviewActivity, even though that is really informational. Re-levelling that message would be a separate decision. e.getMessage() can be null. Whether the helper copes with a null message still needs a look, but this rename leaves that behaviour unchanged. I also need to check the other activities for any remaining short-form calls. No real test is needed: a clean build plus one load of the album screen is enough.